The helper calls in our activities have drifted apart. The same three helpers, for building Custom Tabs intents, reading the stored link and picking the toolbar colour, are imported from different packages in different screens. The ad helper is reached through several method names (back, navigation, click, before-action, before-link) that all seem to mean "show an interstitial, then run this". SportActivity, SHActivity, MoviesActivity1 and the rest should all use one agreed set of packages and method names, with no change to what a user sees. That makes the screens easier to read, compare and refactor together.

SportActivity imports CustomTabsIntentHelper from intents and ChromeLinkHelper and ToolbarColorHelper from helpers. MoviesActivity1 already takes the link and colour helpers from links but still takes CustomTabsIntentHelper from intents. SportActivity calls three ad entry points. showBackAd wraps finish() in onBackPressed. showAdBeforeAction runs for the four channel buttons, each of which returns straight away. showAdBeforeLink runs once at the bottom of onClick for the four link tiles that break out of the switch. Those tiles are cardNative, cardNative1, gifImageView1 and gifImageView2. Each tile builds a VIEW intent, puts a null session extra through putBundleExtra, sets the toolbar colour and the instant-apps flag, pins the package to com.android.chrome and fills the URL with setLinkFromPrefs.

The trouble is naming, not behaviour. MoviesActivity1 reaches the same steps through showNavigationAd, showClickAd, putExtra and applyLink. Each screen spells the same flow differently, so it is hard to tell whether two of them really behave alike. The helper packages are moving too. The intents helper goes under tabs. The link and colour helpers settle under links, which MoviesActivity1 already uses.

I am standardising on one ad method, showInterstitialAd, taking the activity and an AdHelper.ActionCallback. The session call becomes putBinderExtra, which fits better: the Custom Tabs session extra is carried as a binder, not a bundle. Link loading becomes setLinkData(prefs, key, default, intent). Before I collapse the ad methods I still need to check that showBackAd, showAdBeforeAction and showAdBeforeLink differ in nothing but the name, for example in frequency capping or preloading. If one of them has its own rule, that rule has to survive inside the single method, or the rename is not as neutral as it looks.

A new NativeCardAction class under helpers could take over the four inline tile callbacks, since they differ only in the pref key. I am not folding SportActivity onto it in this pass. The key mapping varies per screen. Here cardNative and gifImageView1 read "qurekalink2" and cardNative1 and gifImageView2 read "qurekalink". In SHActivity, gifImageView2 reads "qurekalink1". Keeping the inline callbacks keeps this step a pure rename, and a reviewer can check each key by eye. I also keep the onClick control flow exactly as it is. Channel cases still return after their own ad call, and link tiles still fall through to the single call at the end, so each click still makes one ad call.

Edge cases stay as they are. The intent is still pinned to Chrome, so startActivity still throws ActivityNotFoundException when Chrome is missing. The default link is still "" when the pref is unset. finish() still runs only from the ad callback. SHActivity and MoviesActivity1 need the same import and method updates, and so do the other activities that use these helpers. AdHelper, CustomTabsIntentHelper and ChromeLinkHelper must expose the new names under the new packages before anything compiles. The comment in onClick that still names the old before-link method needs a look as well.

A test should pin down the following. Each link tile and each channel button triggers exactly one interstitial call. Back press finishes the activity only when the callback runs. For each tile, the resulting intent targets com.android.chrome, carries the session key, the toolbar colour and instant-apps set to true, and takes its data from the right pref key for that tile, falling back to "" when the key is absent.